This nominee screen file no longer builds. Many of its calls use argument names and types that the functions they call do not accept. Some of those functions are declared in this same file: the nominee card, the DOB picker, the relationship and address sections, and the percentage helpers. Others are shared APIs: the curved input box, form-field state, lookup fetching, address formatting and the view model's percentage update. The screen needs to compile and behave as it does today. The nominee and guardian forms, the relationship picker and the percentage entry must all keep working.

Inside this file, the call sites and the declarations have drifted apart. ShowNomineeCard passes nomineeName and setValue to ShowNomineeNameText, dob, setDOB and setGuardianState to ShowNomineeDOB, and relation and setRelationShip to ShowEQNomineeRelationShip. It passes nominee, openAddressFromView and onAddressRedirection to ShowEquityAddress, and nominee and changeCardClicked to showNomineeGuardianView. Yet the bodies of those functions already use state, investorNominee and changeAddressRedirection. So the parameter names they declare now differ from what the caller sends. The same goes for handleSliderTextChange, handleFocusChange, handleKeyboardDone and updateNomineePercentage. updateNomineePercentage already reads nomineeSliderText inside its own body. Those helpers are still called with percentage, savePercentage, totalNoOfNominee, appendPercentageKey, setKeyboardVisibility, isKeyBoardVisible, keyboard and changesMade. Named arguments in Kotlin have to match exactly, so every one of these calls fails.

The fix I want is to change the call sites, not the declarations. The declarations are already used consistently inside their own bodies, and nothing else is meant to change. So I rename each argument to the parameter it binds to. That gives state and onValueChanged, onDobSelection and isNomineeMinor, and onRelationSelection. It gives investorNominee, isCheckBoxClicked and changeAddressRedirection, and nomineeInfo for the guardian view. For the slider helpers it gives nomineeSliderText, nomineeSliderState, totalNomineeCount, isLoading, isDefaultNominee, isDefaultSingleNominee, keyboardController and onError. The lambdas passed in stay the same, so the calls bind the same values as before.

Some calls go to APIs outside this file, and those have to match their current signatures too. CurvedBox now takes value, label and painter in place of formTextValidator, title, iconPainter and icon. The date sheet's callback is onSelection. The form-field state uses change instead of setValue. The view model's updateNomineePercentage takes position and a Double percentage, so I convert the Int with toDouble. The parse still treats empty or non-numeric slider text as 0. getFormattedAddress probably returns a nullable string now, and CardViewWithText wants a non-null one. So I pass orEmpty, which shows an empty card where there is no address and never throws.

The one spot where behaviour might actually change is the relationship lookup. Today fetchLookup takes a callBack with a Boolean, and the sheet opens only when that Boolean is true. The new parameter is action, which gets no argument, so there is nothing to branch on. The sheet opens whenever action runs. I update the nearby comment to say the sheet opens once the fetch has finished. I still need to check in fetchLookup whether action also runs when the fetch fails. If it does, the sheet could open on an empty list. If that matters, the guard should live in the view model and not here.

None of the other logic changes. The bottom-sheet-open checks stay, and the LaunchedEffect keyed on nomineeInfo still fills the fields. The DOB placeholder and the date formatting stay, and so does the branching on whether to show the guardian view. Because nothing outside this file changes, I need to check each external signature carefully, for example that CurvedBox's third positional-then-named argument really is painter.

For tests, the first goal is a build. After that I want a few checks. The relationship sheet should open both when the lookup is already cached and after a fetch. A nominee with no address should show an empty card and not crash. Typing a percentage, changing focus and pressing Done should each pass the right Double and position to the view model, with the error flag still set through onError. Choosing a DOB and a relationship should write to the nominee and run validation. A nominee who stops being a minor should have the guardian data cleared.